The wallpaper preview screen falls apart after a rotation. The picture no longer loads, and the save and download buttons stop responding, so the user has to back out and open the picture again.

Setting the wallpaper also blocks the UI while the image is fetched. It shows "Alterado com sucesso!" before anything has happened, even when the fetch fails. Downloading has the same feel.

The preview should survive a configuration change with a working image and working buttons. Fetching should not freeze the screen, and the message the user sees should match what actually happened.

Right now `ThemeActivity.onCreate` wraps the whole intent handling in `if (savedInstanceState == null)`. That block reads the `PATH_PICTURE` extra, checks that it is a canonical number and calls `setImagem(link[newInt])`, and `setImagem` is probably where the button listeners get wired. After a rotation the activity comes back with a non-null bundle, so none of that runs. The image view stays empty and the buttons have no listeners. The intent still carries the extra after a restore. The simplest fix is to drop the guard and always read the extra, rather than copying the path into the saved bundle and reading it back. Keeping one source of truth is easier to reason about. The NumberFormatException for a non-numeric extra behaves exactly as before, since the parsing code is unchanged.

The save path has a deeper problem. It turns StrictMode off with `permitAll()` so that `new URL(x).openStream()` can run on the main thread, and it shows the success toast before it even builds the URL. The UI freezes for as long as the network takes, and the user is told "Alterado com sucesso!" even when the read throws an IOException and only a stack trace is printed. I want the fetch and `WallpaperManager.setStream` moved off the UI thread, with the StrictMode override removed, because it only exists to hide the problem. The toast then goes at the end: success after `setStream` returns, and a different message if it fails. Download probably needs the same treatment, since its test should also only see a toast after the server answers.

Once the toasts come from a worker thread, they need a way back to the main thread. I'll add a small helper that posts `Toast.makeText(...).show()` through `runOnUiThread` and use it everywhere a background task reports back. The worker threads should capture what they need as finals, such as the `WallpaperManager` instance, and the download path will want an `InputStream` import for copying the stream.

The tests have to pin down the ordering, not just the end state. The test `ImageServer` gets a way to hold responses until released, capped at 5 seconds, so a test can click save or download, assert that `ShadowToast.shownToastCount()` is still 0 while the server is held, then release and idle until exactly one toast appears. That shows the toast waits for the result and that the click does not block the test thread. For failure, I stop the server, click save again, wait for a second toast and assert that its text is not "Alterado com sucesso!". For the repeated download with a new image size, the test has to wait for the second toast before it checks the file, since the write is no longer synchronous.

For rotation, the test helper needs to keep the `ActivityController` in a field so a test can call `saveInstanceState`. It then needs a variant of `open` that passes the bundle to `setup(savedState)`. The assertion is that the recreated activity shows the image again and that `download_btn` has click listeners.

One subtle point is that waiting now relies on `ImageServer.idleUntil` looping the main looper, so posted toasts get delivered. The assertions about the logged "insterstitial" message and the wallpaper bitmap should only run after the first toast is seen.